The login and account-handling screens read and write fields on the current user object with bare integer indexes such as 0, 1, 7, 16, 30, 58 or 69. Nobody can tell from the call site which field is meant, so a wrong index is easy to write and hard to catch in review. One log message already names a user-ID key while the code beside it passes 0. I want these screens to refer to user fields by readable names, with behaviour, stored values and preference keys left exactly as they are today.

Right now the main menu activity talks to `WaWaSystem.sysUser` through numeric slots. It calls `getIntValue(0)` for the user ID, `setObjectValue(7, …)` for the password, 16 for IMEI, 18 and 19 for the third-party user ID and password, 30 for gender, 33 for VIP, 58 for the bean count, 69 for the MAC address, 71 and 72 for the compass and exchange switches, and 79 for the client-download flag. The login-response handler, the registration path, the MAC-address lookup and the SDK nickname and avatar sync all repeat these numbers. The log line in enter-type case 1 literally prints "getIntValue(XPlayer.KEY_UserID_Int)" next to a call that passes 0, so the names already exist in the team's head. The code just doesn't use them.

The need is readability and error resistance, not a bug fix. A slot number carries no meaning, and the distance between 30 and 31 (gender and head ID) or between 18 and 19 is a typo away from corrupting the wrong field. `XPlayer` already has named keys for these slots: `KEY_UserID_Int`, `KEY_NickName_Obj`, `KEY_Password_Obj`, `KEY_IMEI_Obj`, `KEY_Third_UserID_Obj`, `KEY_Third_Password_Obj`, `KEY_Sex_Int`, `KEY_Vip_Int`, `KEY_Bean_Int`, `KEY_MACADDRESS_OBJ`, `KEY_COMPASS_SWITCH_INT`, `KEY_EXCHANGE_SWITCH_INT` and `KEY_MORE_GAME_CLIENT_DOWNLOAD`. I'll swap each literal for the matching constant and add the import. Adding a new enum or typed accessors on the user object would be cleaner in theory, but it would touch every caller across the project and change signatures. Using the constants the rest of the code already hints at is the smallest change that keeps behaviour identical.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces, or a read silently goes to another field. I still need to check in `XPlayer` that, for example, `KEY_Bean_Int` really is 58 and `KEY_MACADDRESS_OBJ` really is 69. I also have to respect the Int/Obj split: an int key goes only to `getIntValue`/`setIntValue` and an object key only to the object accessors.

I'm deliberately leaving `ConfigUtil.setConfigToSdcard(69, macAddress)` alone. That call writes to the sdcard config store, not to the user object. Its 69 probably lives in a separate key space that only happens to share the number, so tying it to the user-field constant could mislead. Composite preference keys like the user ID plus "logonTime", "sdk_nickName_" plus the user ID and "sdk_bitmap_" plus the user ID must produce the same strings as before. They will, because only the index expression changes, not the concatenation.

This file isn't the only place with the pattern. The person-info screen, the notice screen and the shared dialog helper use the same literals (0, 7, 30, 31, 58), so they get the same treatment in the same pass. Otherwise the codebase ends up half-converted, and a grep for numeric `getIntValue(` calls would keep flagging them.

For testing, the key property is equivalence. A small unit test should assert each constant's numeric value against the literal it replaces, so a later renumbering in `XPlayer` fails loudly. Beyond that, I'd pin down that a login response stores user ID, nickname, gender, VIP, beans, and the compass and exchange switches in the same slots as before. Registration should still write the random gender and the password to both password slots, and `saveAccount` should receive the same user ID and password strings for enter types 0 and 1.